The radio-group listener that switches the augmentation list between the Blinkx view and the image, animation and 3D filters names its selected-option parameter with an opaque single letter. That makes the option-to-filter mapping harder to read and review. The parameter should carry a descriptive name that says what it holds. Behaviour must stay exactly as it is.

OptionCheckedListener.onCheckedChanged receives the id of the newly checked radio button as a parameter called n. It compares that id against R.id.rentatix_blinkxOption, and then against the image, animation and 3D option ids to choose which AugmentationFlags key goes to augmentationAdapter.setSearchQuery. Any other id falls through to the empty key. The name n hides that this value is a view id. That matters most in the branch chain, where a reader has to infer what is being compared. I will rename it to checkedId, matching the meaning RadioGroup.OnCheckedChangeListener gives the argument.

This is a pure rename. Every use of the parameter inside the method has to change together, or the code will not compile. The comparisons and branches stay the same, and the method signature keeps its types, so the interface contract is unaffected. No new test is needed. Any existing check that each option id still selects the same search key, and that an unknown id selects the empty key, should still pass.